When a ClickHouse view's query changes in the database model, the script generator has no ClickHouse-specific handling for altering a view. It falls back to the generic producer instead of emitting a ClickHouse statement that replaces the view with its new query. Migration scripts should update a changed view with `create or replace view`, ordered so that the new query runs after any columns it reads exist.

Today `createAlterProducerImpl` in the ClickHouse script generator helper dispatches on element type. It handles `CHouseTable`, `CHouseTableColumn` and `CHouseUser`, and sends everything else to `super.createAlterProducerImpl`. A `CHouseView` alteration therefore gets whatever the base helper provides, which is not tailored to ClickHouse. The fix is one more branch in that `when`, routing views to a new producer, `CHouseAlterView`. I prefer a dedicated producer to special-casing in the base helper, which keeps the pattern the other ClickHouse objects already follow.

The producer raises `DEFINITION_FLAG_ID` only when the query differs (`!equalOrMissingQuery()`). It answers that flag with `orReplaceScript()`, so the view is rewritten from its new source. An unchanged or missing query should produce no statement. Ordering matters because the new query may reference newly added columns. So `getPreliminaryOrder` prefixes "3" to the object's preliminary order to place it among the creates. I should check that this actually lands after column additions. Tests should pin down three things: a changed query yields one `create or replace view`, an unchanged view yields nothing, and the view statement follows a column add it depends on.